When I drag on the colour pod and lift my finger somewhere other than where the last touch was reported, the brush gets a different colour from the one the pod displays. This happens on both the main picker and the hue arc. The colour committed on release should be the colour at the release point, and the pod should show that same colour.

In the touch handler, the branch under case 1 (probably the release) calls updateFromHuePoint or updateFromSelectPoint with the final coordinates. That refreshes colourHSL. But the local colour passed to mainView.setColourPreview is never recomputed afterwards, so it probably still holds a value worked out before the update, from the previous point. A separate problem is in the onYValues callback: it calls redraw(false, false) before assigning colourHSL = hsl, so the pod repaints with the old HSL. I'll recompute colour from colourHSL with ArtRageUtil.hslArrayToColor straight after each update call, and move the assignment ahead of the redraw. Deriving colour from colourHSL at the point of use, rather than tracking it separately, keeps one source of truth.

The test should send a down event at one point and an up event at another, with no move in between, once on the main picker and once on the hue arc. It should then check that the engine colour equals the colour from colourHSL and also the colour the pod visibly shows.